SportTargetActivity and SportNewActivity build their sport ViewPagers with HomeFragmentAdapter, an adapter from the home package. That ties the sport screens to home-screen code. The sport pagers should use the sport-specific fragment adapter. The distance, duration and calories tabs in SportTargetActivity should keep their current positions and behaviour.

SportTargetActivity builds mFragmentList with the distance, duration and calories fragments. It wraps them in a HomeFragmentAdapter over getSupportFragmentManager(). The comment there says the list order fixes pager positions 0, 1 and 2, and that the tab click handlers and onPageSelected depend on that order. A SportFragmentAdapter already exists, a FragmentPagerAdapter that keeps the passed list in its public fragments field. Its constructor only accepts an ArrayList<Fragment>, though, and both activities declare the field as List<Fragment>. So I widen that parameter to List<Fragment> rather than change the declared types in the callers. The adapter stores the reference as is and does not copy the list, so fragments added after construction still show up. That matches how the list is used here.

In this file I swap the import, the mFragmentAdapter field type and the constructor call. The list order stays untouched. SportNewActivity gets the same swap for its walking, running and biking pager. Whether HomeFragmentAdapter has other users still needs a look before anyone considers removing it. A test should check that the pager has three pages in the distance, duration, calories order, and that selecting each tab still updates the matching state.